Two small bugs need fixing. Old-log cleanup crashes when the log save folder exists but cannot be listed. Also, the name returned for the group-call "mrecord" operation carries a stray trailing "s", so it does not match the enum constant's name. Cleanup should quietly do nothing in the first case, and the second should return the exact name.

In the log-deletion routine, I check that LogSaveFolder exists and is a directory. Then I call listFiles() and loop over the result. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. In that case the for-each loop throws a NullPointerException. The existence and isDirectory checks do not cover this. The simplest fix is to return early on null, before logging DELLOG_DAYAGO and computing the cutoff date, since there is nothing to delete. Replacing null with an empty array would also work, but an early return keeps the flow clear.

Separately, the switch that maps operation enums to strings returns "groupcall_opt_mrecords" for groupcall_opt_mrecord, while every neighbouring case returns its constant's exact name. I'll drop the "s". Anything that parses or compares that string elsewhere probably still needs a look. Tests should check that the mapping returns "groupcall_opt_mrecord", and that cleanup with an unlistable folder returns without throwing.